The tutorial overlay builds its four stage sprites (egg, spike, bbq, head) and the head tap button from ResourceLoader fields named in an older, inconsistent style such as layerStart1Texture and goButtonTexture. These are really texture regions, and the rest of the game is moving to a uniform naming scheme for these assets. The tutorial scene should keep showing the same art at the same positions. It should refer to the assets by names that say what they are and match the names used elsewhere, so the code reads clearly and stays consistent.

In its setup method the tutorial scene makes four sprites at (400, 300) and a TutorialTapButton at (700, 180). Each one takes a ResourceLoader field whose name ends in "Texture", even though the value passed is the region the sprite constructor draws from. Across the project, ResourceLoader's asset fields are being renamed to a consistent "TextureRegion" suffix. Some older names also change entirely: pouletDeadTexture becomes deadChickenTextureRegion and starTwoTexture becomes star2TextureRegion. This scene therefore has to follow, or it stops compiling.

The change here is only the identifiers. layerStart1–4Texture become layerStart1–4TextureRegion, and goButtonTexture becomes goButtonTextureRegion. Coordinates, the overlay attachment, and registering headButton as a touch area all stay as they are. I considered leaving the old fields behind as aliases in ResourceLoader to shrink the edit. That would keep two names alive for each asset, which defeats the point of the cleanup, so I'm updating every call site directly. The other screens are being touched at the same time, for example LevelScene's HUD and background and MenuScene's buttons.

ResourceLoader itself still needs a look. Each renamed field has to keep the same type and the same loaded asset, so the sprites render identically. I also need to make sure no caller anywhere still uses the old tutorial names. There is no behaviour to unit-test here. The checks are that the project compiles and that a manual run of the tutorial levels still shows each stage image and the head tap button in place.